The done-action coroutine body in the displacement comment dialog imports Kotlin runtime, coroutine and app types from packages that do not exist, such as coroutines, events, functions, stdlib, continuations and suspending. It cannot compile. The imports should resolve to the real Kotlin, kotlinx and app packages, so the dialog builds like the other dialogs.

Today this class imports CoroutineScope from coroutines, Event from events, Function2 from functions, ResultKt and Unit from stdlib, Continuation from continuations, and DebugMetadata and SuspendLambda from suspending. None of these are real packages. Only CoroutineSingletons and the jetbrains annotations already point at proper locations. The sibling comment-dialog and fragment coroutine bodies use the same kind of invented prefixes, often with different names such as core or suspension. So this is a project-wide cleanup, not a local typo.

I'll point each import at its canonical home. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Event goes to app.base.Event, which other files already import. Adding shim packages would only keep the fake names alive. The class body should need no edits, since only the references change. A successful compile is the real check, and the done action should still publish its result in one step without suspending.